The records screen tests never check the sign button on a transaction row. Tapping it should open the signature screen for that row's order and await a result. A signed return should reload the list back to its first page. This matters most after the user has loaded more pages. Without a test, the signing flow and the reload can break silently.

RecordsTest already drives the records screen. It opens it with open("M100001"), waits for transactions() to reach a count, and uses row() to fetch a row's itemView by waiting for findViewHolderForAdapterPosition. The helper has a weakness. It only waits, so a row outside the laid-out window may never get a view holder. Once the list holds 14 items after a load-more, row 5 is probably not laid out in the test viewport. I will make row() call scrollToPosition first so any position can be reached. That is simpler than sizing the viewport for each test.

The new test stands a probe route for "/me/SignAgeementAct" to Detail, using the existing RouteProbe. It loads 10 items, then calls tf.refreshLayout.autoLoadMore() and waits for 14, so that a later reload is visible as a drop back to 10. It clicks tv_item_record_sign on row 5 and takes the next started-for-result intent from ShadowActivity. It checks request code 100, intent_flag "UploadSmallSign", and orderNo "ORD202612140004" for that row. It then feeds RESULT_OK back through receiveResult. Waiting until the count returns to 10 shows that a signed return reloads the first page and does not append to the list.